Activities that our Robolectric tests start by hand for follow-on screens (queue, video, camera, PDF, readme, liveness, business page) are never torn down. Each test builds them and then leaves them alive, so their lifecycles never finish. Background work, listeners and server connections they open can carry into later tests in the same JVM, and that makes results depend on test order. Every screen a test opens should be properly closed when the test ends, and this should hold the same way in every plugin test class, including this one.

In this test, the host activity and every screen the plugin launches are built directly with Robolectric.buildActivity(...).setup().get(). That covers the queue TestActivity and the RalvilixVideoActivity. The controller is thrown away at once, so nothing can later pause, stop or destroy these activities. The test runs a video call against EvsaVelServer and LocalServer with real idling through PageDriver.idleFor. Anything those screens start, such as sockets, handlers or timers, probably stays alive after the test method returns.

The fix has to cover every test class that launches screens, and those classes all use PageDriver already. So I want one place that both creates a screen and remembers its controller, PageDriver.screen(Class, Intent). I also want a matching PageDriver.tearDown() that drives every recorded controller through its end of life. I could add an @After to each class that keeps its own list of controllers, but that copies the same bookkeeping into every file and is easy to forget. The helper keeps the call sites about as short as they are now. For the host activity here there is no started intent, so I pass null. I need to check that screen() falls back to the default intent in that case, as buildActivity does.

Edge cases matter in tearDown. Some screens finish themselves during setup, like LiveStartActivity and the empty-URL RalvilixBusinessActivity, or finish later in the test. Destroying an activity that is already finishing must not throw. Teardown should also handle screens in reverse order of creation, so the video screen goes down before the queue and the host. Since the registry is probably static, tearDown must clear it even if destroying one screen fails, so nothing leaks into the next test.

Each affected test class gets an @After that calls PageDriver.tearDown(), and its Robolectric import goes away. The existing assertions should pass unchanged. What the tests really need to show is that each test still passes after full teardown, and that running the classes together gives the same results as running them alone.